Every lazily loaded texture holder (the shop atlas, icons, patterns, objects, hair, clothes) hardcodes its own "keep alive for one second" window after each use. Tuning how long unused textures stay in memory means hunting down and editing the same literal in many places, and they can drift apart. I want one shared setting that controls this unload delay for all of them. While touching this code, the shop's drawing helpers, the item's max-amount callback field, and the copy-pasted packer variable names are unclear and should read for what they are.

Each texture class keeps a static tick. Its using() method sets tick to System.currentTimeMillis() plus 1000L, and so do the load paths in Icon, Pattern, ObjectTexture, HairTexture and ClothTexture. Something elsewhere probably compares getTick() against the clock to decide when to dispose an atlas. The one-second figure appears in each of these classes separately. The behaviour is consistent for now, but that is only by copy-paste.

I'll put the value in a single constant in ConstantsGame, the game-wide constants class the project already has, and reference it in every place that sets tick. I could give each class its own named field instead, but that keeps the duplication. The point is that every atlas uses the same lifetime. The constant has to be a long in milliseconds so the arithmetic stays the same. If it keeps the value 1000, nothing changes at runtime. I still need to check that nothing else writes tick with a raw literal. Some comments still say "one second" and will go stale if the value is tuned.

The renames in Shop are cosmetic. draw0 and draw1 become draw_single and draw_amount, which matches the buyAmount branch in draw. In Item, the field getMaxAmount reads like a method, which is why setAmount ends up calling getMaxAmount.getMaxAmount(). I'll call the field maxAmount and rename the local i to max. The two-argument-less constructor, which assigns null, has to use the new name too. The clamping logic stays exactly as it is: a request of 0 or less becomes 1, max is queried only when amount isn't 1 and a function exists, and the result is capped at max. In the texture loaders, the packer variable named icon_pack in non-icon classes gets a name that matches its class.

A test could call using() and assert that getTick() minus the current time is roughly the constant. For Shop.Item, setAmount should pin down the clamp: 0 becomes 1, an amount above the max becomes the max, and with no max function every amount becomes 1.